When sharing a device fails because the session is no longer valid (API error code 50006 or 401), the app shows the "disconnected from server" tip. That misleads users. They should instead be prompted to sign in again, in both the share screen and the random-share fragment.

In the error handler of RandomShareFragment, the branch for error codes 50006 or 401 calls showErrorDialog(R.string.disconnect_with_server_tip). That is the same message the HTTP 500/501/502 branch shows, so an expired or rejected session looks like a server outage. ShareDeviceActivity has the same duplicated branch in three onError handlers, and its comment describes the same grouping. I am pointing the 50006/401 branch at the activity's showUnauthorizedDialog(), which gives a sign-in prompt, so the fragment and activity stay consistent. The activity's three handlers and its comment change to match.

Branch order matters. The HTTP 5xx check still runs first, so a 500 response still shows the disconnect tip even if it also carries error code 401. Null exceptions still skip both branches. The 400 branch in the fragment stays as it is. The fragment also casts getActivity() to ShareDeviceActivity, as it already does. A test should pin down that a 401 or 50006 error triggers the unauthorized dialog and a 5xx error still shows disconnect_with_server_tip.